Every screen that watches a loading resource (payment methods, race summaries, payment requests, currencies, contacts and so on) creates a per-stream helper, currently called ResourceObserver. That helper has been renamed in the shared code, so every fragment still built against the old name needs to switch to the new one. The goal is a uniform rename with no change in behaviour. Loading indicators, error display, button-label restoration and success handling should all work exactly as they do today.

In MarathonFragment, each stream (payment methods, the server-calculated summary, and the two payment flows on the continue button) gets its own ResourceObserver of the right type, bound to viewLifecycleOwner. The fragment then configures it. For the list and summary streams it goes through bindStateView with a state view from the binding or defaultStateView(). For the payment flows it stores the button's label in savedTexts and registers loadingActions. The class is now called BannerHolder, so these four constructions have to follow the new name.

I am only changing the type at each construction site and leaving the generic arguments and the configuration around it alone. The members this fragment uses, savedTexts, loadingActions and the object passed to bindStateView, keep their names here. I could add an alias that keeps the old name alive, but then two names would exist for one concept, and the other fragments are moving to the new name in the same sweep. Those fragments include ZakatFundFragment, RecipientsFragment, WalletDetailsFragment and the confirmation screens. Not every member survives as-is elsewhere: in WeddingListConfirmationFragment the loop over completionHandlers becomes stateHandlers, and RecipientsFragment drops its import of o.ResourceObserver. I still need to check that the import for the new type in this file resolves the way it does in those files.

There is no logic change, so the main check is that the project compiles with no leftover references to the old name. Tests should still show two things. The continue button's text is restored after a payment request finishes. The state views still show loading and error for payment methods and the summary, and the list and summary are filled on success. That confirms the renamed helper still wires up the same actions.